The Koin definition for PromptKeyHandler, like its sibling definitions, is written against opaque names: `d0.b.b.j.a` for the definition parameters, single-letter `Intrinsics.e`, `Reflection.a` and `Scope.c`, and a raw `Lambda` supertype. That makes it hard to read and to check against the Koin and Kotlin runtime APIs. Rewrite it to use the real Koin and Kotlin names, with a typed `Lambda`, keeping the behaviour unchanged.

Today ActionAdapterDefinition implements `Function2<Scope, d0.b.b.j.a, PromptKeyHandler>`. Its `invoke` null-checks both arguments through `Intrinsics.e`, then builds a PromptKeyHandler from `$this$single.c(Reflection.a(KeyRepository.class), null, null)`. The receiver is already typed as Scope, but the second parameter and the three calls use names whose meaning is unclear. I map them to DefinitionParameters, `checkNotNullParameter`, `getOrCreateKotlinClass` and `Scope.get`. I also parameterize `Lambda` with PromptKeyHandler so it matches the Function2 return type. Other definitions are moving to the same names: ProviderAdapterDefinition, ContextCacheFactory, AnalyticsTrackerFactory and the rest. I align this one the same way rather than leave it as an outlier or add a local wrapper.

Behaviour has to stay identical. Both null checks remain. The KeyRepository lookup stays unqualified and passes no parameters, with two nulls. The comment that PromptRequestHandler resolves the same binding stays accurate. I still need to confirm that nothing else refers to the old parameter type. A test should resolve both handlers from one module that declares KeyRepository as a single. It should check that both handlers get the same instance, and that passing a null parameter still throws.